The album model's accessor names don't match what they hold. `getFolder` returns the newest image file, `getCoverPath` returns the folder path, and `getSelectedCount` returns the total photo count. Readers of the adapter, diff callback and activity keep being misled. Rename them so each name says what the value really is.

Right now `AlbumAdapter.onBindViewHolder` loads `album.getFolder()` as the cover image and shows `getSelectedCount()` as the count. It needs a comment to explain that these really mean "newest image" and "number of photos". `AlbumDiffCallback` uses `getCoverPath` as the identity key, yet its own doc calls that value the folder path. The names in `AlbumInfo` have drifted from their meaning. The cleanest fix is to rename the fields and accessors in `AlbumInfo`: `coverFile`, `folderPath`, `photoCount`. Adding comments at every call site would just spread the confusion further.

The parcel order stays the same: Serializable file, then string, then int. Only the field names change, so existing parcels still read back correctly. Every caller has to follow the rename. That means this adapter, the diff callback's identity check and payload bundle, the activity's album match on name plus folder path, and the loader test's assertions. The adapter comment should name the new getters. The loader test should confirm that `getCoverFile` is the newest image and `getPhotoCount` is the album's photo total. Any other callers probably need a project-wide search.